Several public methods on CameraSettings have names that don't match what they do. The one returning the grid preference is called isFrontCamera. The location and edit-after-shot setters are named setOptionEnabled and setShutterSound. The volume-key action list builder is called encodeVolumeKeysAction. These names mislead every caller and reviewer, so they should say what each method actually reads or writes.

Right now isFrontCamera returns the SHOW_GRID preference, defaulting to false. The settings screen feeds it to the grid checkbox, and its own comment says the preview uses it as the draw-grid flag. setOptionEnabled writes LOCATION and setShutterSound writes EDIT_MODE, which sit right next to isLocationEnabled and isEditModeEnabled yet don't match them. encodeVolumeKeysAction encodes nothing: it returns take-picture alone, or take-picture plus zoom when zoom is supported. I'm renaming them to shouldShowGrid, setLocationEnabled, setEditModeEnabled and getVolumeKeysActions. Each one then pairs with its getter or describes its result. I'm renaming instead of adding aliases so the wrong names can't linger.

Bodies and preference keys stay untouched, so stored values and behaviour carry over. Every caller has to move along with this. That means the settings activity, the location and edit-after-shot toggle listeners (which I'm also giving descriptive names), MoreButtonListener, and both test classes. Other call sites probably exist and still need a search. The existing tests should keep asserting that the grid defaults to off and that the location and edit checkboxes persist through the new names.